MenuView reads its custom XML attributes (icon, name, name colour, number, number colour) from the obtained TypedArray by hard-coded numeric positions. Those positions silently break whenever the menuview styleable is reordered or extended, and the wrong attribute gets read. Attribute reading should stay correct no matter how the declaration changes.

Right now the constructor calls getString(1) for the name, getColor(2, …) for its colour, getString(4) for the number, getColor(5, …) for the number colour and getResourceId(0, 0) for the icon. These numbers only work while they happen to match the slot each attribute gets in the generated menuview array. The gaps at 3 suggest the declaration already holds an attribute that isn't read here. Adding or renaming any attribute can shift the slots, and then a colour lookup might land on a string, or the icon on a colour, with no compile error. The fix is to use the generated constants, R.styleable.menuview_menuName, menuview_menuNameColor, menuview_menuNumber, menuview_menuNumberColor and menuview_menuIcon, so aapt keeps them in sync.

Defaults stay as they are: opaque black for the name, opaque white for the number, resource id 0 for a missing icon. The isInEditMode guards and the recycle after the last read also stay as they are. CalendarView and ViewPagerAndIndicator use the same magic-index pattern and get the same treatment. A useful test inflates MenuView with every attribute set and checks that each value reaches the right child view, then repeats with attributes omitted to confirm the defaults.